The video click handler on the movie screen reads the view model's movie and the movie's title as raw fields, and it also reads an unused default-flags constant. The fallback title logic should build and behave as before when these are reached through their public accessors.

When a video has no name, the click handler falls back to the loaded movie's title. It reads `viewModel.tmdbMovie` directly, asserts it is non-null, then reads `tmdbMovie.title`, and passes an empty string to the launcher if that title is null. It also loads `WebViewActivity.DEFAULT_FLAGS` into a local that nothing uses. These are Kotlin-side types, so the properties are probably only reachable through generated getters. Sibling handlers such as ToolbarTitleUpdater are switching to `getTitle()` and dropping their unused flag locals as well, so I am doing the same here with `getTmdbMovie()` and `getTitle()`. I am not restructuring the null handling.

The behaviour has to stay exactly as it is. A missing view model still throws the uninitialized-property error. A null movie still fails `checkNotNull`. A null title still becomes "". A test should cover a nameless video with a loaded movie, which should launch with the movie's title, and a movie whose title is null, which should launch with "".